The data-binding classes for the inquiry and customer-info screens are cluttered with redundant casts. Every two-way text callback wraps its argument in an explicit cast to java.lang.String (or String, or boolean) before passing it to a setter or to an observable's set(), even though the argument already has that type. This noise makes the listeners hard to read and review, and it hides the few places where a conversion might actually matter. The listeners should pass their values straight through, with exactly the same behaviour as before.

In this binding class each text-change listener fetches the current entity with viewModelEntity.get(), checks that it is not null, and calls a setter such as setCompanyScale, setAverageMonthlyWage, setCompanyName, setBusinessScope, setCompanyAddress, setDepartment, setWorkExperience or setJobTitle. Each call wraps callbackArg_0 in an explicit cast to java.lang.String. If callbackArg_0 is already declared as a String, and it probably is for these text callbacks, then the cast does nothing. It does not change the value or the type, and it adds no runtime check. It is just noise, and the same pattern runs through many sibling binding classes.

The fix is to drop the cast and pass callbackArg_0 directly. The null guard on viewModelEntityGet stays, and so do the order of calls and the flag handling around each listener. I am touching only the argument expression. One could argue for leaving the casts in as a marker of intent. But an identity cast tells a reader nothing the declared type does not already say, and it trains people to skim over casts that do matter.

The edge cases are about types, not values. If the parameter of some callback is actually declared as Object or CharSequence, removing the cast turns a working call into a compile error, or into a different overload if the setter has one. So I need to confirm the declared type of callbackArg_0 in each listener before I remove anything. In the sibling classes, some casts are to primitive boolean applied to values like viewModelCheckRepaymentMethod1Get. There, removing the cast is only safe if that variable is already a primitive boolean or the set method takes a primitive boolean, so that unboxing and null behaviour stay the same. That needs a look at each declaration. A null String still flows through to the setters exactly as before, because a cast of null to String passed null anyway.

The same cleanup has to be applied across the other binding classes with the same shape: the house-asset editor, contacts, bank card, channel detail, consult and customer status bindings, and the apply-edit binding. That keeps the codebase consistent. A test should confirm that everything still compiles. It should also confirm that typing into each field still updates the matching entity property or observable with the exact text entered, that nothing is set when the entity is null, and that the boolean checkbox observables still receive the same value.